Fragments such as KHYQ post failure and completion messages to WaiterBLActivity.myHandler using a bare literal 2000 as the message code. That value's meaning is opaque, and it is duplicated across many fragments. Senders should refer to one shared, named code owned by the activity, so the protocol stays consistent and readable.

Right now, in KHYQ, the upload-error path ("发送失败") and the download-error path ("下载失败") each build a Message and set what to the literal 2000 before sending it to WaiterBLActivity.myHandler. So does the result callback, which replaces a null obj with "null". HT, XGTT, LSC, kaitai, ZT and SendPaperDFrag use the same pattern with the same magic number. If anyone changes how the handler dispatches on that code, every copy has to be found by hand, and one missed copy would quietly route a message to the wrong branch.

I'll make the value a named constant on WaiterBLActivity, PD_CANVEL, next to the handler that consumes it. I'll use it in every sender instead of defining per-fragment constants, which would just duplicate the number again. It has to keep the value 2000 so handler behaviour doesn't change, and I still need to check whether the handler's own case labels compare against the same constant. The obj strings and the null guard stay as they are. A test should confirm that each failure and completion path still delivers a message with what equal to 2000 and the expected obj text.